The presenters that make our RPC calls (image upload, image URL lookup, area lookup and others) keep their request subscriptions in a field of type `rx.e.b` and call methods named `a()` and `b()`. It is unclear what these names mean. To see what `start()` or `unsubscribe()` actually does to in-flight requests, you have to guess. Please make the subscription handling read as the standard RxJava 1 API, across all affected presenters, with no change in behaviour. Requests should still be tracked together and cancelled together as they are now.

In this presenter every RPC call goes through `RetrofitClient.getInstance().invoke(...)` and is passed to `.b(new ResponseSubscriber<...>(context) {...})`. The result is handed to `subscriptions.a(...)`. `start()` calls the no-argument `subscriptions.a()`, and its comment says this clears the shared set and drops requests still in flight. So `a` is overloaded: with an argument it adds a subscription, and without one it clears the set. `b` on the observable is the subscribe step. I'm spelling these out as `CompositeSubscription` with `add`, `clear` and `subscribe`. The same pattern recurs in `LPInfoPresenter`, `CompanyInfoPresenterImpl`, `IdInfoPresenter` and `AreaPresenter`, so they all change together, along with other presenters that probably follow it.

The main decision is what the no-argument call becomes. It should be `clear()`, not `unsubscribe()`. On a `CompositeSubscription`, `unsubscribe()` is terminal: any later `add` is unsubscribed straight away, so every request after the first `start()` would silently never deliver. `clear()` cancels what is pending and leaves the set reusable. That matches the comment here and the behaviour the presenters rely on, since they keep issuing requests after `start()` or `unsubscribe()`. I'm using the fully qualified type at each field to stay consistent across files, rather than adding imports.

Some comments in the other presenters still refer to calling `a()` on the holder. Those need a look so they describe `clear()`. A test should do three things. First, pin that a request in flight when `start()` runs no longer reaches the view. Second, check that a request issued after `start()` still reaches `onSuccess`, which guards against the terminal `unsubscribe()` mistake. Third, check that several concurrent requests (for example upload and area lookup) are all cancelled by one `clear()`.